LimitedMovieBinding no longer lines up with its base class, WebViewScreenBinding. The constructor declares the included toolbar as a PurchaseCourseBinding, and executeBindings styles a `footerDivider` field on the base. Both names probably no longer match what the base class declares, so the class can't build against it. The screen should construct and bind as before. The last footer text view should still get a "0, 21" margin and a scaled text size of 26. Other binding classes are being brought into line with their bases in the same way.

Today the public constructor takes the toolbar include typed as PurchaseCourseBinding and forwards every argument unchanged to WebViewScreenBinding's constructor. In the one-time block of executeBindings, the class styles its views through `super.` fields. It uses `super.footerText` for the second-to-last text view and `super.footerDivider` for the last one.

The likely cause is that the base class now expects a ButtonLayoutBinding for the toolbar include and names the last TextView `footerNote`. I still need to check WebViewScreenBinding to confirm both. The sibling bindings in this batch are getting the same treatment. PaymentWebBinding2's included type changes to FrameBinding, and ImageCheckBinding, TitleCardBindingImpl and ScaleImageBinding switch to their bases' field names. That makes a base-side rename the consistent reading.

I'll change only the parameter type and the field reference. The constructor parameter can keep the name `footerDivider`, because it is only a local name passed positionally to super. Renaming it would be churn.

The styling values must stay exactly as they are: margin "0, 21" and scaled text size 26.0f on the last footer view. They should still sit inside the same one-time block. The toolbar include continues to be rebound on every pass, and I'm not touching that.

Any factory or inflate path that builds this class probably passes the toolbar include too, so its cast needs a look to make sure it yields a ButtonLayoutBinding. A test should inflate the screen and check two things. First, the base's last footer TextView receives the 0, 21 margin and the scaled size of 26. Second, the toolbar include is a ButtonLayoutBinding and is rebound on subsequent passes.